In EndlessPlayScreen, the field behind setPageIndex and getPageIndex is named pendingIndex. That name suggests a temporary value waiting to be applied, but it is simply the screen's page index. Sibling screens have the same problem. The field should be named for what it holds so that readers of the page-index logic are not misled. Behaviour must stay exactly as it is.

Today reset() sets pendingIndex and state to -1. setPageIndex stores its argument only when pendingIndex is below zero, so after a reset the first call wins and later calls are ignored. getPageIndex returns the same field. Nothing treats the value as pending or later applies or clears it apart from reset, so "pending" is wrong. The overridden methods already call it a page index. I rename the field to pageIndex. That is better than keeping the field name and only rewording comments, because the accessor pair and the field will then agree. TimeRushScreen uses the same pattern and needs the same rename, including its setPageIndex parameter, which it then qualifies with this. I also fix the comments in reset and setPageIndex that mention the old name, so they do not go stale. Nearby, some PanelFrame.FrameTarget overrides have swapped parameter names (x for a Y setter, y for alpha). Those get corrected in the same cleanup.

This is a name-only refactor. The guard on values below zero, the -1 reset value and the "first value wins" rule must not change. A test should check three things: getPageIndex returns -1 after reset; the first setPageIndex sticks and a second call is ignored; and reset allows a new value to be stored.